The horizontal camera play-control binding, ViewCameraPlayControlHorizontalLayoutBinding, should compile and bind its views. Today its bind method looks up every child through R.ViewIds, which is probably not a nested class the project's generated R provides; Android puts view ids under R.id. It needs to reference the ids the resource system actually generates, so the binding builds and bind can find full_screen_land_btn, toolbar_back, tv_speed and the rest. Its behaviour must stay as it is: the first missing view is still reported by its id. Its explanatory comment should name ids the same way.

Right now bind walks the required children inside a labelled block called missingId. For each one it first stores the resource id in the local int id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a lookup returns null. The order runs from full_screen_land_btn through horizontal_bottom_layout and the screenshot, sharpness and wifi views, then to_album_btn, toolbar_back, toolbar_right, tv_device_name, tv_screenshot_hint, tv_sharpness and tv_speed. The approach is fine. The problem is that every id is written as R.ViewIds.something, and the comment above the block also refers to R.ViewIds.toolbar_back.

Android's resource compiler puts view ids in the nested class R.id. I can't find anything that supplies R.ViewIds, so this probably does not compile and every lookup is unresolved. Sibling bindings have the same mix-up. ActivityLinearHighBayTelinkTimerBinding imports cn.welnovel.lhzm.R.ViewIds, and others import ViewBinding and ViewBindings from packages like viewbinding or h1 instead of androidx.viewbinding. This file is one piece of a wider cleanup that moves the bindings onto the real generated ids and the real library classes. This class's imports still need a look so they point at androidx.viewbinding.

There are two shortcuts, and I'm rejecting both. I can't add a ViewIds alias inside R, because R is generated and would be overwritten. Importing R.id and writing id.full_screen_land_btn looks tidy, but bind already declares a local int named id. In that scope the simple name id would resolve to the int, so id.tv_speed would not compile, or would at best read confusingly. Writing R.id.x in full avoids that clash. It also matches how the other bindings in this cleanup spell their ids. For the same reason I'm not renaming the local variable: the break-and-report pattern depends on it and reads naturally.

The control flow, the view types and the order of lookups stay exactly as they are. Only the qualifier on each constant changes. The edge cases are the ones the comment describes. If several views are absent, only the first one in order is reported, because id keeps the value set just before the failed search. If toolbar_back is missing, id equals R.id.toolbar_back, and toolbar_right and the lookups after it never run. I'm updating the comment to say R.id so it matches the code. The code after the block probably turns id into a resource name for the exception message. That now gets a real generated id, which is what it needs, but it is worth checking that it calls getResourceName or something equivalent.

Every remaining R.ViewIds use in this class has to go, including any outside the block I'm editing. The companion ViewCameraPlayControlHorizontalPlusLayoutBinding gets the same treatment. Other bindings that import R.ViewIds or the wrong ViewBinding package need the same fix, or the module still won't build. After that I'll search the whole project for ViewIds, h1.ViewBinding and bare viewbinding imports to confirm nothing is left.

A test should inflate the horizontal control layout and call bind. It should assert that every field is non-null and that each one's getId() equals the matching R.id constant. A second case should bind a root where toolbar_back is removed but the views before it are present. That test should expect the missing-view exception and check that its message names toolbar_back, not any later id. One more case should remove the first view, full_screen_land_btn, and confirm that the report names that id.